The presenters switch on raw server result codes, such as 200 for success and 1101 for insufficient gold coins, scattered across many files. These magic numbers are hard to read and easy to get out of sync. Each code should be referenced by one shared, named definition instead.

In LetterInputPresenter the send-letter subscriber switches on wrapData.getCode() with literal 200 and 1101. On 200 it updates the balance from the SendModel and calls view.sendSucc(). On 1101 it calls view.errorCharge(). LetterPresenter, MainPresenter and ChatPresenter repeat the same literals, along with 401, 403 and 1100. I'm moving these onto named constants in the existing Constants class in com.galbeto.party.constant, next to LetterAPIService, which this file already imports. An enum or a lookup map would be an option, but switch labels need compile-time constants, so static final ints are the smallest change.

The values must stay exactly 200 and 1101 here, or behaviour changes silently. Each constant has to be a true compile-time constant so the case labels still compile. Fall-through paths elsewhere, like MainPresenter's 200-without-data into reLogin, must stay in the same order. There is nothing new to test beyond checking that each named code equals its old literal.